The wallet screen shows an empty withdrawable amount whenever the server sends can_cash as a whole number, such as 12, instead of 12.5 or a string. Any numeric can_cash value should be shown, so users see how much they can actually withdraw.

Right now the parser copies can_cash into data[3] only when the JSON value is a String or a Double. When the server writes a whole number, the JSON library probably hands back an Integer or a Long instead. That fails the instanceof Double check, so data[3] stays "". The fix is to accept any Number and keep formatting it through getDouble. Adding separate Integer and Long branches would miss other numeric types and repeat the same conversion.

One edge case: a whole number now becomes "12.0" rather than "12". I need to check whether anything that reads data[3] compares it as text or expects no decimal part. Booleans and other non-numeric types still leave "". A test should check that 12 gives "12.0", 12.5 gives "12.5", a string is copied unchanged, and true gives "".